The Glide image-loading call in PaymentGatewayAdapter2 wraps its fluent chain in an unneeded explicit cast to com.bumptech.glide.RequestBuilder. That makes the bank image load hard to read. The call should be a plain fluent chain, with identical loading and placeholder behaviour.

Right now, when a gateway has a non-null, non-empty image URL, the adapter builds Glide.with(context).load(url).placeholder(offer_banner_one drawable). It casts the result to com.bumptech.glide.RequestBuilder before calling into(holder.bankImage). The cast adds nothing, because placeholder already returns a RequestBuilder-typed builder that exposes into. It only adds parentheses and a fully qualified name. Other Glide call sites, such as PaymentGatewayAdapter, AccountApiCallback, PromotionAdapter and CouponAdapter, are being cleaned up in the same way.

I'll drop the cast and keep the chain in the same order: load, placeholder, into. Behaviour stays the same. The empty-URL guard stays as it is, so bankImage is still left untouched when the URL is missing. This is a readability change, so there is little new to test. It is enough that the file compiles without the cast and that a row with a URL still loads into bankImage with the placeholder shown.